The shared utility class in the com.ralmenix.vdoor.util package is named AppUtils2, and its screen-lock check is named isScreenLocked2. The trailing "2" suggests a leftover second copy, and it makes readers wonder whether some other version should be used instead. Every call screen, the incoming-call fragments, the phone-state monitor, the notifier and the call service import this class. I want it renamed to plain AppUtils, with the screen-lock method named isScreenLocked, and every caller updated so the project builds. Behaviour must not change. The only aim is clearer names.

Today the helper class is declared as AppUtils2 and exposes static methods. The calling code uses parseDirection, isAcceptableCallee, setSpeakerOn, getAppLabel and isCallForbidden, and the class also holds isScreenLocked2, which logs "isScreenLocked()" and queries the KeyguardManager. Nothing in the bodies is wrong. The problem is naming: the suffix implies a duplicate or transitional class, and the log text already uses the unsuffixed method name. So the fix is a rename of the class and file to AppUtils and of isScreenLocked2 to isScreenLocked, with no change to logic.

In the video call fragment, the class is used in several places. buildMediaParameter calls parseDirection for both audio and video directions, although the video branch is skipped when the number is not a PMN number and is longer than 20 characters. Layout selection uses isAcceptableCallee, and the same check decides whether the local render is attached (only when the type is not TYPE_VIDEO_MONITOR and the callee is not acceptable). The hands-free and earphone click handlers call setSpeakerOn, and so does the branch that restores the talking mode. Every one of these becomes an AppUtils reference, and the import changes to match. Method names, argument order and literals such as "audio" and "video" stay exactly as they are, so the conditions read the same.

I considered keeping AppUtils2 as a deprecated subclass or forwarding wrapper so callers could move over gradually. The code argues against that. The class is static-only, the callers are all in this project, and a leftover alias would keep the confusing name alive. A clean rename in one step is simpler. I should also check that no class already named AppUtils exists in com.ralmenix.vdoor.util or elsewhere that could clash or be shadowed by a wildcard import. I also have not confirmed whether other packages, for example the vdoortr contacts code, define a similarly named helper.

The same import and call-site edit has to reach the audio call fragment, PhoneCallMonitor, both incoming fragments (normal and locked, which pick the "door" or "call" ringtone), CallNotifier for the notification title, and CallService for the forbidden-call check. Callers of isScreenLocked2 probably sit in files I have not gone through yet, perhaps where the locked incoming fragment is chosen. I need to search for every occurrence of that name, and also for any reflection, ProGuard keep rule or string that names the class. A rule that keeps AppUtils2 by name would silently stop applying after the rename.

The edge cases are few because semantics do not change. The main risks are a missed reference, which the compiler catches, and a name referenced in text, such as config or comments, which it does not. Javadoc comments inside the class can stay as they are.

A test should pin down that behaviour is unchanged after the rename. It should check that parseDirection gives the same results for typical direction strings, that isAcceptableCallee accepts and rejects the same numbers, and that isScreenLocked reflects the keyguard state. A full build plus a search that finds no remaining AppUtils2 or isScreenLocked2 tokens is the practical check.